The sign-in parcel creators read their fields through a SafeParcelReader whose methods carry single-letter names like o, k, d, c, l, g, n and h. Nobody can tell from a call site whether a field is read as an int, a long, a string, a parcelable or a typed list, which makes every creator hard to review and easy to get wrong. The creators should use the standard SafeParcelReader from the com.google.android.gms.common.internal.safeparcel package, with its descriptive method names. They should decode exactly the same fields into exactly the same objects as they do today.

GoogleSignInAccountCreator reads the end position of the object with SafeParcelReader.o, then loops over field headers and switches on the low 16 bits, which it gets by casting the header to char. For ids 1 to 12 it calls k for the int version, d for the strings, c with Uri.CREATOR for the photo uri, l for the long at id 8, and g with Scope.CREATOR for the scope list. Unknown ids go to n, and the loop carries on. Afterwards h checks that the read ended where it should. The logic is fine. The trouble is purely legibility: the helpers come from an app.safeparcel class whose names say nothing, so the reader has to memorise that d means "read a string".

I want to move all these creators onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its descriptive API. The mapping is one-to-one: o becomes validateObjectHeader, k readInt, d createString, c createParcelable, l readLong, g createTypedList, n skipUnknownField, and h ensureAtEnd. GoogleSignInOptionsCreator also uses i, which becomes readBoolean. SignInAccountCreator needs the same treatment. The new SignInOptionsExtension already uses the standard reader and writer, including readHeader and getFieldId. I could also replace the char cast and raw parcel.readInt in these creators with those two calls. I am keeping this step to a rename, though, so the switch shape and the id dispatch stay exactly as they are. That keeps the review reducible to "same call, clearer name".

Edge cases come from behaviour that must not shift. An id never seen must still leave its local at null, or 0 for ids 1 and 8. Ids outside 1 to 12 must still be skipped rather than ending the loop. The constructor arguments must stay in id order. None of that depends on which reader class is imported. It does depend on the new methods matching the old ones semantically, for example readLong consuming a long and createTypedList returning an ArrayList. That pairing is worth confirming against the reader's implementation before I trust it.

Other work follows from the import change. Every creator that imports app.safeparcel.SafeParcelReader has to switch over in the same pass, or the old class can't be dropped. That covers the options and account creators alongside this one, and probably more that still need a look. Any writer side that pairs with the old reader needs checking too. Once nothing references app.safeparcel, that class can be removed.

A test should build a parcel holding all twelve fields for GoogleSignInAccount, in shuffled order and with an extra unknown id. It should assert that every field round-trips, that the unknown id is skipped, and that a parcel missing ids leaves nulls and zeros where expected. The same pattern applies to the options creator, including its boolean flags and extension list.